The auto-sync scheduler has fallen out of step with the rest of the auto-sync code. It still takes and passes brain ids as plain strings, while the pass runner, folder linking and web import now use the typed brain id. It also treats the auto-sync timing settings as the wrong numeric type. As a result the scheduler no longer fits the code around it. Bring the scheduler into line, so that syncing one brain on demand takes the typed brain id, the running state reports that id, and timing works exactly as before.

Today `syncNow` takes a `String?` brain id and hands it straight to `runLocked`, since it already holds the lock that `runPass` would try to take. There it is stored in the run state as `AutoSyncRunState.Running(activeBrainId = onlyBrain)` and passed to `runner.run` with a deadline. The timing values `config.launchDelaySeconds`, `scanIntervalMinutes` and `maxPassMinutes` go straight into `Duration.ofSeconds`, `Instant.plusSeconds` and `Duration.ofMinutes`, and all of those take a long.

Two things around the scheduler have moved. The pass code now works with `BrainId` throughout: `runCandidate`, `LinkFolder.link` and `importWebPage` all take it. The running state now calls its field `brainId`. The auto-sync settings also appear to hold these values as `Int` now, so the calls into the `java.time` APIs need an explicit widening. Kotlin won't pass an `Int` where a `Long` parameter is expected.

I could keep the scheduler's public surface on strings and wrap with `BrainId(...)` just before calling the runner. That would leave a raw string crossing the boundary where the caller picks which brain to sync, which is the thing the typed id exists to prevent. Instead I'm changing `syncNow`, `runPass` and `runLocked` to take `BrainId?`, importing the id type, and naming the field `brainId` when building the running state. For the settings I'm adding `.toLong()` at each of the four use sites. I'm not pushing the settings back to `Long`, because other code probably reads them as `Int` now.

The behaviour has to stay identical. A null brain id still means every brain. The lock is still taken before launching in `syncNow`, and overlapping ticks are still dropped. The gate is still checked under the lock, so a suppressed pass leaves the state Idle. `Instant.MIN` still keeps the first check from waiting. Widening an `Int` to `Long` can't lose anything, so the launch delay, the resume-after-pause offset, the due-time check and the pass deadline all come out as before. The check stays due once now reaches the last run plus the interval, not strictly after it. Every caller of `syncNow` outside this file now has to pass a `BrainId`. I still need to look through those callers, probably in the UI layer.

Tests should pin down several behaviours:
- `syncNow` with a specific `BrainId` publishes `Running` carrying that exact id and passes the same id to the runner.
- `syncNow` with null passes null through.
- A pass that is already running makes `syncNow` return false.
- With a fake clock, a run exactly one interval after the last one is due, and one just before is not.
- The runner receives a deadline of start plus `maxPassMinutes`.